The progress-bar toggle on the installation tracker also moves the current installation step whenever it gets a step above 0. Nothing defines what a non-zero step should do, and its only caller passes 0. Showing or hiding the bar should only change visibility, so the step is never silently overwritten.

Right now setProgressBarVisible sets isProgressBarVisible and, when step is greater than 0, also writes that value into installationStep. The documented caller, the Matter payload step, sets the step itself and then passes 0, so for it the branch never runs. The branch is a guess at behaviour that nothing asks for, and any future caller passing a positive number would move the flow's step as a side effect of toggling a bar. I drop the assignment so the method only touches visibility. I keep the parameter, marked as unused, rather than removing it, because removing it means changing every call site. I still need to check that there is only the one.

The doc comment should then say plainly that step is not read and why. A test should pin down that calling it with a positive step leaves installationStep unchanged while the visibility flag follows visible.